When the URL or other inputs to the web view change, the screen keeps showing the page from the first load. The view should switch to the new content whenever its inputs change, so callers can update what is displayed without the composable getting stuck on stale content.

FendevikWebView builds webViewFactory with remember, and the lines just above probably key it on the inputs, so a new factory is produced when they change. AndroidView, though, calls its factory only once, when it first enters composition. Later recompositions that pass a different factory lambda are ignored. The WebView created the first time stays in place and keeps its old URL and settings. I could add an update block that reloads the URL, but that only covers the URL and would re-run loadUrl on every recomposition. Wrapping the AndroidView in key(webViewFactory) instead throws away the old view and builds a fresh one whenever the remembered factory changes. Everything the factory configures is then applied again.

The cost is that a changed input rebuilds the whole WebView and loses back history and scroll position. That seems acceptable for this component. It does depend on the factory being remembered with exactly the right keys. Unkeyed, nothing changes. Over-keyed, the view is recreated too often. That remember call still needs a look. A test should change the URL parameter and check that the displayed WebView loads the new URL. It should also check that a recomposition with the same inputs keeps the same view instance.